CityChooseState is scattered: different files import it from separate packages such as db, analyticsmodel and the cityChoose screen package. We want one shared home for the type, so every feature refers to the same CityChooseState and cross-module code compiles and stays consistent.

Right now this file imports CityChooseState from db, while other files pull it from analyticsmodel or from com.zenlera.mydomru.city.ui.screen.cityChoose. Several files also use the type with no import at all. The type is being consolidated into app.navigation3, so every reference has to point there. In this file that means swapping the db import for app.navigation3.CityChooseState. ComposeLambdaDispatcher is also moving. It now lives under the equipment delivery timeSlots package instead of the speedtest recommendationrouters widget, so that import changes too.

I only touch import lines here, so usages stay as they are. Leaving a typealias in db would keep the old path alive. I would rather that path stop resolving so stale references surface. I still need to check that nothing else in this file depends on db types, and that the new ComposeLambdaDispatcher has the same shape. The real test is a full build, plus a check that no leftover imports of the old CityChooseState packages remain.